The fate-choice screen shows garbled text where Turkish letters should be. The screen title and the "=== KADERİNİ VE TANRINI SEÇ ===" header print stray extra characters, and the header's gold and bold formatting codes carry junk in front of them. Players should see clean Turkish text, properly coloured.

In `ChoiceScreen` the title passed to `super` and the header drawn in `render` at y 55 are written as unicode escapes. Each intended non-ASCII character appears as two escapes instead of one. The ç in "Seç" is `\u00c3\u00a7`, and each formatting section sign is `\u00c2\u00a7`. That looks like UTF-8 bytes that were read back as single-byte characters. The `\u2021` standing in for Ç suggests a Windows-1252 reading. So the font draws an extra Â before every §, and the header's gold and bold codes probably do not apply cleanly.

I will replace each sequence with the single code point it was meant to be: `\u00e7`, `\u00a7`, `\u0130` and `\u00c7`. I am keeping them as escapes rather than literal characters so the source does not depend on the compiler's encoding, which is the likely way this got corrupted. The other strings in this file, such as the button labels, and the rest of the project still need a look for the same damage. A test should check that the title's `getString()` equals "Kaderini Seç" exactly. It should also check that the rendered header text matches the exact expected string, formatting codes included.